When a traffic message is drawn on the navigation screen, the position taken for the next marker and the limit for content below it come out wrong, so later items can overlap or be clipped. Both places that draw the traffic message should pick up the correct values.

In both places where a traffic message is shown, the screen calls TrafficMessage.drawTraffic and reads the returned touchArea. It sets lastMarkerY from touchArea.top and limit from touchArea.bottom. The way drawTraffic fills that returned rectangle is probably being reworked alongside this. Once it is, top and bottom no longer hold the marker position and the limit. The marker position is probably in width and the limit in top. Left as it is, the screen would place the next marker and cut off later drawing at the wrong heights.

I'm keeping the fix to these reads rather than adding a separate return type, so the call sites stay as they are. Both copies of the logic need the same edit, or the two drawing paths will disagree. I still need to check drawTraffic's current contract and any other caller that reads its result. The path with no traffic message, which resets lastMarkerY to 0, is untouched. A test should check that, for the same traffic and minutesAway input, both paths give the lastMarkerY and limit that drawTraffic reports, with the following content starting below the message and not overlapping it.